The helper callback, listener and runnable classes that the EZ Link plugin hands to the BLE, Wi-Fi and pairing APIs have names that do not say what they do. ResolveConnectionInfoCallback, ConnectEzLinkCallback, ConnectEzLinkStrongModeCallback, CommonAcquisitionCallback and RealToPairDevice name the call site or the feature rather than their role. In the watch-device code, callback classes are named like functions in lower camel case. Rename them so each name states its job and follows Kotlin class naming. Behaviour must not change. This matters because the pairing and Wi-Fi flows are hard to follow and debug as things stand.

The plugin's method-call handler builds small helper objects at several points. In the pair flow, when there is no cached device IP, it calls getConnectionInfo with a ResolveConnectionInfoCallback. It also posts a delayed fallback to the default gateway, keyed by the same seq. When it joins a device Wi-Fi, it uses ConnectEzLinkCallback with QWificonnector.connect, or ConnectEzLinkStrongModeCallback with WiFiConnecter.connectStrongMode. It keeps a RealToPairDevice runnable and registers a ConnectionInfoChangeListener. In commonAcquisition it sends payload 0x0522 with a CommonAcquisitionCallback and queries with CommonAcquisitionQueryCallback. None of these objects is broken. The problem is that their names describe where they are used, not what they do.

I plan to rename each one to match its role. The connection-info callback's real purpose is to resolve the device IP and then continue pairing, so its name should say that. The two Wi-Fi callbacks are listeners for two different connector APIs, a simple AP connect and the WiFiConnecter strong mode, so each should be named after the connector it serves rather than after "EzLink". The 0x0522 payload sent with byte 0x20 is probably the request that turns Bluetooth on, and I will check that against the class body before picking the name. The query callback is the general-purpose query callback for commonAcquisition. Runnables get a Runnable suffix. In the watch-device base class, names like deleteSingleDialCallback and createDialProgressNotifyListener read like function calls. They should become PascalCase class names.

I prefer renaming over folding these back into anonymous lambdas or object expressions. The classes already keep the plugin methods short, and some of them hold state such as lastConnStatus, the seq, or the MethodChannel result. Keeping them as named classes also keeps them testable.

Each class declaration has to be renamed in the file that defines it, along with every other reference to it. I also need to check ProGuard keep rules, log tags or any string that mentions the old names. The seq handshake must stay exactly as it is. The comment notes that if the connection-info callback consumes the seq first, the later gateway fallback does nothing. Renaming must not touch that logic or the timeout value.

Tests should pin down that nothing changes in behaviour. The pair flow should still fall back to the default gateway when getConnectionInfo does not return within connectInfoTimeoutMs. Either Wi-Fi connect branch should still deliver its result to the Flutter side. commonAcquisition should still choose queryDataWithValue only for a non-empty value. A clean build across the modules is the main check that every reference has been updated.